The Octopus card linking screen no longer builds: every reference to its layout goes through `binding3`, which is not the binding name its base fragment provides. Every use of the Octopus number and check-digit fields, the footers, the error text, the app bar buttons and the accessibility labels is affected. The screen should use the base fragment's own binding so the module compiles again and the link flow works as before. That means input, focus styling, error display and the link and back buttons. Nearby views and the free-ticket pages need the same tidy-up of how views and activity data are accessed.

The fragment extends BasicFragment with ActionFooterBinding as its type argument. Everywhere it touches the layout it reads `binding3`. That covers the two input fields `octopusNumberInput` and `checkDigitInput`, the `inputContainer` background, `errorText`, `linkFooter`, `secondaryFooter`, the banner image, and the app bar's help, back and title views. It also covers `submitButton`. The base class is generic over the binding type, so I expect it to expose a single typed property, `binding`. `binding3` looks like a leftover name that no longer resolves or no longer matches the base class. That is why the screen fails to build. I still want to check in BasicFragment that `binding` is the property's name and that it is typed as ActionFooterBinding rather than a plain ViewDataBinding. If it is the plain type, the `contentSection` and `appBar` accessors would not resolve.

The fix is to point every access at `binding`. One alternative the code hints at is a local alias named `binding3` in this fragment. Another is casting inside each method. Both would keep a second name for the same object and hide the real link to the base class, so I prefer one name throughout. Nothing else should change: conditions, drawables, text sizes and listener wiring stay exactly as they are.

Some references are easy to miss. The first one lives in a helper that receives the fragment as a parameter. After the session refresh, it reads `fragment.binding3.contentSection.octopusNumberInput` to push the typed number into `getOctopusNoLiveData()`. That access has to go through the fragment's `binding` too, which means `binding` must be visible from that scope. If the base declares it protected, I have to check that the helper sits somewhere that can still reach it. Several other uses are inside anonymous TextWatcher and OnEditorActionListener objects. There the name resolves through the enclosing fragment, so switching the name is enough. The same holds for `onPause`, which hides the keyboard through the number input's window token, and for the ERROR branch that clears both inputs.

The same clean-up is needed in a few view holders. AlipayDetailViewHolder, FreeTicketDetailRightSection and FreeTicketHeaderView each keep a private `rootView` or `root` field with a hand-written `getRootView()` or `getRoot()` beside it. In Kotlin that pair is redundant. Making the property public yields the same JVM getter, so Java callers that use `getRoot()` keep working and Kotlin callers use the property. The free-ticket classes also read `activity.getTicket()` and `activity.viewModel`. Those should use the `ticket` property and `getViewModel2()` so they match what V3FreeTicketPageActivity exposes. The right section already calls `getViewModel2()` for its binding. I'll have to look through other callers of these views to confirm nothing relied on the removed method forms in a way property access breaks.

Behaviour to keep is spelled out in the existing comments. In `updateFooterButtonState`, the link footer is enabled only when both fields hold at least one character. Focus moves to the check digit once the first field reaches 9 characters, or on IME next. Done on the check digit clears focus, hides the keyboard, resets the background and consumes the action. Focus moving from the number field to the check-digit field resets the container only when both fields are empty.

Beyond a clean build, a test should pin down that `updateFooterButtonState` toggles `linkFooter` correctly for empty and filled inputs. It should check that `showErrorMessage` sets the error text, makes it visible and applies the error background. It should also check that gaining focus hides `secondaryFooter` and the error text. For the view holders, a check that `root` and `rootView` return the inflated view would catch a broken property.